The UI tests repeat themselves. Every class that logs in pastes the same SQL that seeds the FTP account and the test client "CLIENTE TESTE". Each class also has its own small helper to read one query result or the current screen's name, and the dashboard tests borrow the sync tests' helper, which reads the app's database through a static field. Seeding the database and reading from it should live in one place that belongs to the test device, so every test class uses the same fixture rows and the same helpers. The tests themselves should check exactly what they check today.

Right now DashboardTest's login seeds client 1, client 2 and a DashBoard row as separate "sql ..." steps. Its assertions call SqlSyncTest.one, which goes straight to main._sqlconn.ExecQuerySingleResult. StartTest has its own private copy of that one helper, and both StartTest and ReportsTest have a private screen() that returns device.current()'s simple class name. The insert for client 1 appears word for word in DashboardTest, SqlSyncTest, StartTest and ReportsTest. The ContaFTP insert appears in two of them.

I'll put this on Device. A sql(...) method runs any number of statements, one(...) returns a single result and screen() returns the current activity name. Device.CLIENT and Device.ACCOUNT hold the shared fixture rows. I could keep SqlSyncTest.one as the shared home, but then the dashboard and start tests depend on another test class for plumbing. The device already owns the app state, so it is the right owner. DashboardTest's login then becomes a single sql call: CLIENT plus its own second client and DashBoard row, in the same order as before. Its two tests read through device.one. SqlSyncTest's one is deleted, and the private helpers in StartTest and ReportsTest go too. hasColumn in StartTest stops being static because it now needs the device. StartTest still queries main._sqlimg directly for the image database, so that stays as it is.

One thing needs a look. The two existing ContaFTP inserts differ in their Senha value, 'rca' in ReportsTest and 'x' in StartTest. I have to check whether any login path compares against that stored value before I let both classes share one ACCOUNT row. Every test should keep its current assertions: the DashBoard pedido lists "50123,50125" and "9", the MetaMensal values, and the screen names in the reports tests. Those pass unchanged only if the shared helpers return exactly what the old private ones did.